In PlayerService, the local variable holding the PendingIntent flags is named in upper-case constant style, though it is an ordinary local whose value depends on the API level. This breaks Java naming conventions and likely trips the project's style checks. It should follow normal camelCase naming, with no change in behavior.

While setting up the media session, PlayerService builds a PendingIntent that opens RadioListActivity when the session is tapped. The flags come from a local, PENDING_INTENT_FLAG. On API 23 (M) and later it is FLAG_IMMUTABLE combined with FLAG_UPDATE_CURRENT. Below that it is FLAG_UPDATE_CURRENT alone. The value is then passed to PendingIntent.getActivity with request code 99. The upper-snake name suggests a static final constant, but the value is assigned in two branches, so it is a plain local. That misleads readers and is probably what a lint or checkstyle rule flags.

I'll rename it to pendingIntentFlag everywhere in the method: the declaration, both branch assignments and the getActivity call. I'll leave the SDK check and the flag values alone. Folding the branches into a ternary or making the local final isn't needed for this fix. There's nothing here to test beyond the build compiling and the style check passing. The tap-to-open behavior of the session stays the same.